The profile screen's avatar menu still calls the activity's own helpers for the camera and gallery fallback, and it launches the photo picker through a launcher the activity no longer exposes. The activity is moving to the shared BaseMVPActivity and a typed PickVisualMedia launcher. The camera, legacy-gallery and system-photo-picker paths should work against the reworked activity, each after its permission grant, and set the avatar as before.

Right now the click listener requests CAMERA (and WRITE_EXTERNAL_STORAGE below API 33) and then calls activity.launchCamera(). On the gallery branch, when the system photo picker is not available, it calls activity.openGalleryFallback(), going through the storage permission first below API 33. Otherwise it launches activity.pickMediaLauncher with an ImageOnly PickVisualMediaRequest. The activity now registers resultLauncher as an ActivityResultLauncher<PickVisualMediaRequest> backed by ActivityResultContracts.PickVisualMedia. Compression completion already goes through ProfileAvatarUploader(activity, type).uploadAvatar, so the picker helpers probably belong in that helper now, not on the activity.

I keep the permission logic and the API 33 checks as they are and only swap the targets. The camera branch calls ProfileAvatarUploader(activity, 1).runAction() and both fallback gallery paths call ProfileAvatarUploader(activity, 0).runAction(). The picker path uses resultLauncher. I still need to confirm that runAction handles type 0 as gallery and type 1 as camera the same way CompressResultListener passes type through. A test should check that each branch runs only after the grant and that the photo picker is launched with no permission request.